The transaction-SMS screen in the profile section no longer fits the rest of the app. It imports its base fragment, binding, adapter and view model from packages with unclear names, and it uses toolbar hooks and view-model members that the project's profile fragments don't use. It should work against the project's own base fragment, binding and profile view model and keep its behaviour: titled toolbar, back arrow that closes it, account list, and the SMS data loaded and shown.

Right now the fragment extends a BaseFragment imported from a package named ki, its binding comes from ug, and the adapter and ProfileViewModel come from yh. It declares its toolbar through backIconRes and optionsMenuId, sets the title with setTitle, and goes back via onBackPressed. In onViewCreated it calls loadSmsStatus and loadSmsAccounts, and in onResume it observes smsResponse. The other profile fragments I'm touching, such as the transaction-PIN, edit-email and verify-email screens, use digital.neobank.platform.BaseFragment, and the transaction-PIN and verify-email screens take their bindings from digital.neobank.databinding, so this screen should match them.

I'll follow their pattern. The back icon becomes getRightIconRes returning R.drawable.ico_back, the unused menu slot becomes getLeftIconRes returning 0, the title goes through setToolbar, and the back action moves to handleRightClick, which still calls activity?.onBackPressed(). I'm dropping the yh imports for ProfileViewModel and AccountSmsAdapter because they probably sit in this fragment's own package now, and I need to confirm that. On the view-model side, the status load is refreshSettings and the LiveData is transactionSmsLiveData. I still need to check in ProfileViewModel that refreshSettings really fetches the SMS status, and that transactionSmsLiveData emits the type bindSmsResponse expects.

Nothing else about timing changes. Both loads still start once per view creation, and the observer is still registered in onResume with viewLifecycleOwner. A test should check four things: the toolbar shows the activate-transaction-SMS title with the back icon on the right, tapping it pops the screen, both loads fire when the view is created, and an emitted response reaches bindSmsResponse and fills the accounts list.